If I cancel a backup from its progress dialog and then start a restore, the restore never reports anything. No success, no "No backup was found" warning, no error. The app looks stuck, and it is unclear whether the restore ran at all. A Cancel should only affect the operation it was pressed on. Any restore started afterwards should show its result as usual. I also want a regression test that cancels an in-flight backup, runs a restore, and checks that the restore's message still appears.

In BackupRestore, the Cancel button on the progress dialog dismisses the dialog and sets the static `cancelled` flag to true. The response handling probably checks this flag and drops any response that arrives while it is set. Nothing clears the flag before a new operation starts. `startRestore` goes straight to `readPackageInfo` and building the token. So once a backup is cancelled, the flag stays true, and the next restore's perfectly valid answer is thrown away. That matches the silent restore.

The smallest fix is to set `cancelled = false` at the top of `startRestore`, before the request is built, with a short comment saying why. I could instead reset the flag inside the response handler once it has been consumed. But a cancelled request that never answers would then never reset it, so clearing it at the start of each restore is the dependable point. I should also check whether the backup path clears the flag on start, because the same problem could hit a backup after a cancelled restore. The comment on the Cancel handler needs rewording. It currently says a later restore response is ignored, but after this change only a response already on its way is ignored.

For the test I need a backup that stays in flight. A loopback `ServerSocket` with backlog 1 that never accepts does this. I point `AppConfig.backupServerUrl` at it, start a backup, and idle the main looper briefly. Then I click the negative button of the `ProgressDialog` and expect "Error: Cancelled". Next I point the URL back at the fake server, restore with an unknown key and PIN, and expect the "No backup was found" warning. When the silent socket closes, the pending backup fails. The test consumes and checks that generic-error toast so nothing leaks into later tests.